The home screen's UI state holder, HomeUiStates, types its carousel and selector collections as Any. That applies to carousels, the favorites and contacted LiveData, the family buy/rent/transfer lists, the location results and the recent searches. Because of this, callers must cast and the compiler cannot catch a wrong model being stored. The ViewModel and mappers around it are being tightened at the same time. The state holder should declare the real UI models it carries, so that mismatches fail at compile time. The empty and error paths must keep clearing the carousels as they do today.

Right now HomeUiStates declares carousels as MutableState<Any>, and carouselFavorites and carouselContacted as MutableLiveData<Any>. Inside the nested FamilyData and LocationData, the familyBuy, familyRent, familyTransfer, locationResults and recentSearches fields are all List<Any>. The only logic in the class is in showEmptyContent and showErrorContent. Both hide the loader, set the error and empty-state flags to opposite values, and reset carousels to a fresh ArrayList<Any>(), so stale carousels do not show behind the empty or error state. That reset compiles only because the state is typed Any. Every consumer that reads these fields has to cast, and nothing stops the wrong type from being written.

The need is plain type information. The elements belong to existing UI models, and I give each field its real type. Carousels hold BaseHomeCarouselUiModel. Favorites and contacted hold HomeUiItemModel. The family lists hold FamilySelectorData.FamilyUiModel, location results hold LocationItemUiModel, and recent searches hold RecentSearchesData. One option is to keep Any and add helper accessors that cast, but that only moves the unchecked cast somewhere else. Typing the fields directly puts the checking on the compiler. Once carousels is typed, the resets can become ArrayList() and let inference pick the element type. An empty list of the right type still clears the carousels in both paths, so behaviour there is unchanged.

Everything else in the class keeps its current type. That includes propertySelectorVisibility, the three Boolean LiveData, headerData, showSearchSavedAlert, the family selection fields, and the searcher text and flags. The class comment says a copy shares the same state and LiveData holders as the original. That still holds, because the holders themselves are not replaced, only their declared types change. One thing to watch is that setStateValue and setLiveValue are generic enough to infer the element type from the receiver. They probably are, but I need to confirm it compiles.

Other code has to follow. In HomeViewModel, and in whatever builds HomeUiStates and its FamilyData and LocationData, each place that creates or fills these fields now has to produce the typed models. Any casts that readers do today should also be removed. The wider cleanup in the view model and the domain mapper is happening alongside this, and the constructors of the UI models there need checking against these types. A test should build a HomeUiStates and call showEmptyContent. It should assert that carousels is an empty list, the empty state is true, and the loader and error are false. A second test should do the same for showErrorContent, with the error true and the empty state false.